Dashed shape borders come out wrong when documents are written. A border whose style is "dash" is not recognized, so it does not become a dash line. Border style code 6 turns into a dash-dot line when it should be a dotted one. Both should come through as the intended line style.

In WriterConstants, BORDER_STYLES_MAP maps style names to line-type names. Its DASH entry is keyed by a single space rather than "dash". Any lookup with "dash" therefore misses. The neighbouring keys ("dashDot", "longDash", "longDashDotDot", "solid") show the key is meant to be the plain style name, so the fix is to key that entry by "dash". I'm keeping the map shape as it is and not adding fallback logic. What happens on a miss is outside this map and probably still needs a look.

The second map, further down, converts integer codes to STPresetLineDashVal. Code 6 goes to DASH_DOT. I'm changing it to DOT, which means dotted lines stop rendering as dash-dot. Codes 1, 22 and 3 stay as they are.

A test should check that "dash" resolves to "DASH" and that a single space no longer resolves to anything. It should also check that code 6 yields DOT while 22 still yields DASH.